The pre-move-in survey screen has three problems. When a question with no answer links through only one of its two choices to a question that is already answered, that linked question lands in the wrong entry instead of starting the next one. Dismissing the checklist can crash the app: if the delete request throws, for example on a network failure, the error is not caught. Comments restored from saved answers can show the literal text "null" when nothing was entered. The screen should group questions correctly, survive a failed dismiss, and show empty comments as empty.

The grouping logic walks the sorted questions. When an unanswered question links through exactly one choice (choices[0] or choices[1]) to a later question, it looks for that target from position 1 onward. The match only counts if the target already has an answer. On a match it records pendingQuestionId and sets childPosition to the matched index pos. The intent, which I'll spell out in the comment, is that the linked question starts the next entry. Setting childPosition to pos seems to pull the linked question into the current entry. Using pos - 1 ends the current entry just before it. Since the loop starts at 1, pos - 1 is never negative. Both single-link branches need the same fix. The case where nothing matches still keeps the whole list in one entry.

The dismiss dialog's positive button wraps viewModel.viewModelScope.launch in a try/catch. That try only covers launching the coroutine, not the suspended deleteUserSurvey call. An exception thrown inside the coroutine escapes the catch and goes to the scope's handler, which probably crashes the app. I'll move the try/catch inside launch so it wraps the request and the success and failure handling. A failed request then just prints the stack trace. The success path still leaves through confirmBackExit, so unsaved changes still prompt. HomeScreenActivity has the same dismiss dialog with the same flaw and gets the same restructuring.

When restoring answers, the code copies answerList[i].comment into the question via toString(). If the comment is null, that stores the string "null", which then shows in the comment field and may be sent back later. Assigning the value directly keeps null as null. That depends on the question's comment field accepting null, which I still need to confirm. The answer copy and the child-question loop stay as they are.

Tests should cover three things. First, with an unanswered question linking via only one choice to an answered question at index n, the split falls at n - 1 for either choice index. Second, a delete request that throws inside the coroutine does not crash the activity. Third, a saved answer with a null comment restores as null rather than "null".